The tracking screen keeps polling the backend for status updates after it has left the foreground, and it only resumes polling when it comes back. Leaving the screen before the map has loaded, for example by pressing back, can crash it. Backgrounded tracking should make no requests, and the screen should always close cleanly.

Right now the tracking screen's status poll, finishRunnable, is posted on `handler` and keeps itself going by re-posting. onRestart posts it again, but nothing removes it when the activity stops. So a backgrounded tracking screen keeps asking the backend every cycle. There is also a second problem: `handler` stays null until the map is ready, and onRestart, the back path that removes trackRunnable, and the cleanup that removes finishRunnable all dereference it without a check. A back press or lifecycle change before the map loads can therefore throw.

I'll add an onStop that removes finishRunnable. Because each run continues only by re-posting itself, removing the pending callback is enough to stop the loop, and onRestart already posts it again. That pairs stop with restart, so I don't need to move posting into onStart. The uses of `handler` in onRestart, onStop, the back path and the cleanup get a null guard, since the map-not-ready case is a legitimate state. Tests should pin two things. First, while tracking is stopped and the clock moves forward a minute, the status stays "Service Enroute"; after restart and resume it advances to "Service Reached". Second, a freshly resumed activity whose map never loaded can take onBackPressed and go through stop and destroy without error.